When the lunar tab of the bottom-sheet date picker is opened, the month wheel always offers twelve fixed months. A leap month in the chosen lunar year never appears. The day wheel always lists the days of the first lunar month of that year, whatever month is actually shown. So a user picking a lunar date can land on a day that doesn't exist, or miss one that does, and can never pick a leap month. The lunar tab should show the real months of the chosen year, leap month included, and the real days of the shown month.

Right now LunarTabListener fills monthPicker with a hard-coded array of twelve month names and a max of 12. It then asks LunarDatePicker.getLunarDates for the year picker's value with the month fixed at "1". The day labels therefore ignore whatever monthPicker shows. A leap year gets no thirteenth month, and a 29-day month is padded or clipped to month 1's length. I'll take the month labels from LunarDateConverter.monthNames for the selected year and size the wheel to strArr.length. The days will come from getLunarDates using numberPicker.getValue(), not "1". I'll keep the existing behaviour of not resetting the month and day values.

The main hazard is NumberPicker's ordering. Raising the max above the length of the labels currently set can make the wheel index past the old array. So I'll clear the displayed values with setDisplayedValues(null) before setting min and max, then install the new labels. This goes on both the month and day pickers. It matters as the range moves between 12 and 13 months and between different day counts.

DatePickerChangeListener's lunar year branch has the same month-1 assumption. It needs to rebuild the month wheel and read the current month, or a year switch will undo the fix. Its other day rebuild needs the same null-first clearing. A test should cover a leap year and confirm 13 month labels. It should also switch to a short month and check that the day count matches, and switch from a 13-month year to a 12-month one without an index error. One case probably still needs a look: the month value stays at 13 when the max drops, and I'd rely on NumberPicker clamping it.